The three feed-loading paths in FeedRepository cast the API success payload to a Gson JsonObject even though the result is probably already typed that way, which produces redundant-cast warnings. The goal is to drop the needless casts and keep parsing behaviour exactly as it is.

In each of the three branches that handle ApiResult.Success, the code takes r.data, casts it to com.google.gson.JsonObject, and then calls getAsJsonArray("data") on it. The new form calls getAsJsonArray directly on r.data. That only compiles if the success payload from these apiCall wrappers is already typed as JsonObject, so the cast is probably a no-op that the compiler flags. I am removing it at all three sites rather than widening or retyping anything, because the call sites already depend on that type. This is the smallest change that keeps the generic result type untouched.

The comment above the first site says a non-object payload throws at that point. With a typed payload that clause is probably moot, so the comment may need a look. A "data" field that is not an array still throws inside the try and becomes ApiResult.Error. A missing key still yields an empty list through the null-safe map. Tests should confirm exactly that: a valid array parses into posts, a missing "data" key gives an empty success, and a non-array "data" gives an error, for all three endpoints.